The random integer screen does not give every number in the chosen range the same chance. The two bounds come up about half as often as the numbers between them, so 1 to 3 is visibly lopsided toward 2. Very wide ranges, such as -2,000,000,000 to 2,000,000,000, can produce numbers outside the bounds. The unique-values and 90,000-total checks can also miscount when the inputs are large. Every value from "from" to "to" inclusive should be equally likely and stay within bounds, and both checks should hold for large inputs.

Right now each draw computes an int range as t - fr, multiplies Math.random() by it, formats the result with a DecimalFormat("#") and adds fr. That pattern rounds with the formatter's default mode, which is not floor. So the bottom value only collects draws from [0, 0.5] and the top value only those above range - 0.5, while each interior value gets a full unit. The bounds are reachable, but each gets roughly half the weight of an interior value. Separately, t - fr is int arithmetic, so a range like -2,000,000,000 to 2,000,000,000 wraps negative and the drawn numbers escape the bounds.

I want the range held as a long and the draw scaled by range + 1, so the value lies in [0, range + 1), with the formatter set to floor. Each integer then owns exactly one unit-wide slice, and the bounds are treated like any other value. I could drop the formatter and cast to long instead, but keeping DecimalFormat with RoundingMode.FLOOR stays closest to the current code. The formatted text then goes through Long.parseLong, and the sum with fr is cast back to int. That sum always lies between fr and t, so the cast is lossless. A double holds values of a few billion exactly enough for this. The comment explaining the old "rounds up to range" behaviour needs rewriting to match.

The same overflow affects the validation. Math.abs(t - fr) + 1 in the unique check must use long, and card * seqs in the 90,000 cap can wrap to a small or negative number and slip past, so it is computed as a long too. Tests should draw a large sample over 1..3 and require each value's count to fall near a third. They should also check that a -2,000,000,000 to 2,000,000,000 draw stays within bounds.